The User model and the other network model classes mark their JSON field names with an annotation that has the unclear name x6.b_2, and one class uses JsonField instead. Anyone reading them can't tell what does the serializing. They should use Gson's standard field-name annotation so the mapping is plain, with every JSON key unchanged.

Right now each field in User (email, employerId, name, phone, role, roleId, userId) carries @x6.b_2 with the JSON key as its argument. Several sibling models do the same. Admin uses a JsonField annotation, and a few files import b_2 directly. Gson's @SerializedName is the standard way to bind a field to a JSON key. Using it everywhere makes the mapping readable and stops depending on an odd annotation. I'm switching to it instead of keeping the custom one and documenting it.

The key strings must stay exactly as they are so that serialized payloads keep their shape. In User I add the com.google.gson.annotations.SerializedName import and swap each annotation. The other model files need the same swap. Where a file imports b_2 directly, that import goes, and the Kotlin VerifyOtpRequest gets the same change. Anything else that still references x6.b_2 needs a check. A test should round-trip a User through Gson and confirm that keys like "employerId" and "roleId" map to the right fields.